When a user taps a found device in the binding list, the app should halt the background device search and start the online binding-status check the same way the barcode flow does. Today the tap handler goes through different calls than the activity's actual search and check routines.

Right now the list click handler resets app state, calls stop() on activity.deviceSearchTask and nulls it. Then, when the app is neither in offline mode nor on the default aircon, it calls startBindTypeCheck(2). The routine that really does the check is checkBindingStatus(int type), which logs "checkBarCodeorOnline" and relies on showLoading rebuilding the dialog. That routine is private, so outside listeners cannot reach it. I plan to make it package-visible and final, and have both the list handler and the barcode handler call it directly. The list path uses type 2 and the barcode path uses type 1. For the search task, BindOvertimeTask already halts it by setting paused = true. Calling pause() here, instead of stop(), probably keeps every place that halts the search consistent.

The other branches stay as they are. A model match still goes to layout 5, and offline mode or the default aircon still goes to layout 4. The barcode handler also needs an explicit !offlineMode guard, so it never starts an online check while offline. BindOvertimeTask has a related bug: it checks onlineCheckThread but then dereferences deviceSearchTask, so it needs to check deviceSearchTask instead. A test should confirm three things. First, a tap in online mode on a non-default appliance calls checkBindingStatus(2). Second, the search task is paused and cleared. Third, offline mode never triggers the check.